The dialog fragments set their cancellable state and look up their text through opaque internal fields and methods (l1, q1, p). This makes their intent hard to read and ties the code to the library's internals. They should use the standard public DialogFragment and Fragment API, with the same behaviour.

In NoInternetDialogFragment.setupViews, the dialog is made non-cancellable by writing false to the field l1. The current dialog is read from the field q1 and, if it exists, cancellation is turned off on it directly. The three labels (noConnection, pleaseCheckItAndTryAgainLater, reconnected) get their text through p(R.string...). The comment already says what this means, but the names explain nothing. As far as I can tell, l1 is the cancelable flag, q1 is the dialog, and p is string lookup. The clearer fix is to call setCancelable(false), getDialog() and getString() rather than leave these raw accesses with comments on them.

I keep the null check on the dialog and the direct setCancelable(false) on it, since the dialog may not exist yet when setup runs. The sibling fragments need the same rewrite: LoadingAdsDialogFragment, both SnapTips steps (which pass true), and LoadingDialogFragment. In LoadingDialogFragment and LoadingAnimatorListener, the Lottie internals and the X(false, false) dismiss should probably also become public calls. A test should check that the dialog stays open on back press and on outside taps, and that the labels show the expected strings.